Code that calls setMemberId(...), setType(...) or setFocus(...) as ordinary methods on AddButton does not compile from Kotlin, because these are Kotlin properties. Both property assignment and method-call style should work, so existing call sites and Java callers keep working unchanged.

AddButton exposes memberId, type and isFocus as Kotlin properties. Java sees their setters as setMemberId, setType and setFocus. Kotlin code cannot call those accessor names on a Kotlin-declared property, though. It has to assign. So method-style call sites probably fail to build. I can't just declare functions with those names, because each would clash on the JVM with the property's generated setter of the same signature. I'll give the generated setters other JVM names through @set:JvmName (memberIdValue, typeValue, focusValue). Then I'll add explicit setMemberId, setType and setFocus that simply assign the property. Java callers still resolve the same names and signatures.

Each explicit function must go through the property rather than write the field. The memberId and isFocus setters have side effects, and isFocus redraws the button based on type. The existing ordering rule still holds: set type before focus. The sibling views (Head, AddGroupButton, LoadingButton, LinkButton, VoiceButton, LikeButton, edittextView) need the same treatment. A test should check that setFocus(1) after setType("black") redraws exactly like assigning isFocus = 1, and that setMemberId updates memberId.